The NVR method implementation still sends commands through helper classes in outside packages (nvr.command.request and the NVR command sender), and those are no longer where the project keeps them. It should use the command-sending helpers inside the app's own sdk.impl package, so the class compiles and still behaves as before.

Right now NvrMethodImpl imports RequestResult and RequestSender from nvr.command.request. The worker-thread send calls RequestSender.send(loginCode, cmd, params) and branches on result.code == 0. getFactorystate calls NvrCommandSender.sendCommand(handle, "getFactorystate", null). The sibling classes are being moved to sdk.impl's CommandSender, CommandResult and CameraCommandSender, and NvrMethodImpl2 and CloudCompensator are changing to match. This class has to follow or it won't compile. CommandResult is already in com.zendevo.zendevo.sdk.impl, and it exposes the same public code and data fields. So once I drop the two imports, the same-package names resolve and the callback logic can stay as it is.

I'll swap the two send calls to the sdk.impl versions, which probably share signatures. The null-callback path is worth keeping in mind, since the command is still sent and its outcome dropped. A null JSON result from getFactorystate still falls through to failure code 1. I still need to check that CameraCommandSender.sendCommand matches the old NvrCommandSender.sendCommand and returns null on failure. A test should cover three things: code 0 reaches onSuccess, a non-zero code passes result.data to onFailure, and a null getFactorystate reply gives code 1.